The projection arrays in the reminder receiver carry names like COLS_INTESTED1 and COLS_INTESTED2. They are misspelled, and they are written in all caps as if they were constants. In fact each is a local array declared inside a single method. The numeric suffixes suggest some link between methods that does not exist, and the same name is declared again for unrelated column sets. Readers of the alarm-scheduling and notification code stumble over this. I want these locals to have a plain, conventional name that says what they are: the columns being queried. Behaviour must not change.

Four methods in ReminderReceiver each build a small String array of column names and pass it straight to a DbAdapter query. One path queries a transaction by id with text01, inte07 and inte06, through queryTransaction. scheduleTaskAlarms queries pending transactions with _ID and inte06. Another path fetches an item by id with text01, text02, inte07 and inte03, through queryItemById. scheduleEntryAlarms queries active items with _ID and inte03. The arrays are named COLS_INTESTED1 or COLS_INTESTED2. The word is misspelled, and the upper-case form implies a shared constant. Each array is local to its method, and the two names are each declared twice with different contents. That makes the code misleading to read.

I plan to rename each of these locals to "columns". Each method declares its own array and uses it once, right below, so a simple method-scoped name is clearest. Another option is to hoist them into real static final constants with corrected names. I prefer not to: the four column sets differ, and each belongs to exactly one query, so shared constants would only spread the query details away from where the cursor indices are read. The cursor reads c.getString(0), c.getInt(1) and so on depend on the order of the array elements. I keep the contents and order exactly as they are, and change only the identifier.

Each old name occurs only in its declaration and in the following query call, all within its own method. So there is no risk of clashing with another local called "columns", and nothing outside this class is affected. I should still search the class for any other use of COLS_INTESTED before finishing. No DbAdapter signatures change.

Since this is a pure rename, a test should confirm the behaviour is unchanged. For entries and tasks, scheduling should still pick up the same ids and alert times. Building a notification should still read the same title, text, type and time fields from the cursor. At minimum, the class must compile and the existing reminder flows must run as before.